ContactAdapter creates its view holders from raw numeric layout and view IDs and casts each lookup by hand. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views through the named resources instead, as the other list adapters are meant to.

Right now `e(RecyclerView)` inflates layout 2131427418 and finds the avatar, name and about views by literal integers. It casts them to `CircleImageView` and `TextView`. Nothing ties these numbers to the actual resources, so any change to resource generation could point them at the wrong views or crash. I'll switch to `R.layout.item_contact`, `R.id.avatar`, `R.id.contactName` and `R.id.contactAbout` from `com.welbevan.afsdk.R`. Because `findViewById` is generic, the holder's field types drive inference and the explicit casts go away. That makes the `CircleImageView` and `TextView` imports unused, presumably because the holder declares its own field types.

The same cleanup applies to the sibling adapters and to EmailActivity's binding code, so I'll keep them consistent. I should check that each name resolves to the ID the old number meant, especially `avatar`, which several layouts share. A test that inflates the contact row should confirm all three holder fields are non-null.